The share status dialog code mixes a one-off local alias for the share counts with direct field access, which makes the pending-count adjustment harder to follow. Clean this up so the counts are accessed one way throughout, with no behaviour change.

In the share result callback, the code copies this.shareCounts into a local named counts just to add the number of pendingUsers (or zero when that list is null) to pendingCount. Every line after that, which fills the dialog text views, reads this.shareCounts directly. The alias refers to the same object, so it does nothing except make a reader stop and check whether counts might be a copy. I will remove the local and do the increment on this.shareCounts.pendingCount. I am keeping the field access rather than switching every later read to a local, because the rest of the method already uses the field.

The null guard on pendingUsers and the explanatory comment stay as they are. Nothing else should need to change. A test should confirm that the pending text view shows pendingCount plus the pendingUsers size, for example five for two pending plus three users, and only pendingCount when pendingUsers is null.